The song-menu click handlers, starting with OpenSongDetailClick, hold their bottom sheet as `c.e.b.b.g.d_2`. That name is unclear and says nothing about what the object is. The sheet should be typed as the Material bottom sheet dialog it really is, so the handlers read clearly and stay easy to maintain.

OpenSongDetailClick keeps a SongAdapter, a bottom sheet and a Song, all handed in through its constructor. The bottom sheet field and its constructor parameter are both typed `c.e.b.b.g.d_2`. Nobody reading the class can tell from that name what it is. The sibling handlers have the same type, and they call `dismiss()` on it. That suggests it is really the Material bottom sheet dialog. Swapping in a local wrapper or a more generic type would only add another layer of indirection. So I'll type the field and the parameter directly as `com.google.android.material.bottomsheet.BottomSheetDialog` and import it.

This class doesn't work alone. DeleteSongClick, SongCallbackClick, ShareSongListener, RenameSongClick, AddToPlaylistClick, PlayNextClick, AddAllSongsClick, RenameClickListener2, DialogSelectCallback and DialogCancelListener2 all need the same field and constructor change. Whatever builds these handlers, probably inside the adapters and MiniBarFragment, has to actually create a BottomSheetDialog, or the calls won't compile. I still need to check that. The behaviour should not change. A test should confirm that each handler still dismisses the sheet it was given and then does its action for the captured song.